The loan detail screen decides whether to show the total EMI due based on pending_dues, yet it displays total_emi_amount. When pending_dues is null, the screen crashes. The total EMI due should appear whenever total_emi_amount holds a real value, and should never crash on missing data.

Right now the condition that guards tv_total_emi_due reads getPending_dues() and calls replace("_"," ") on it before testing for null. There are two faults in that. First, a null pending_dues throws a NullPointerException before the null test runs, so the test does nothing. Second, the guard checks a different field from the one it displays. A blank or literal "null" total_emi_amount can still be shown, and a good total_emi_amount gets hidden or crashes because of pending_dues.

I'll make the guard check getTotal_emi_amount() itself. The null test will run on the raw getter before any replace call, and the "null" string and isEmpty checks will run on the value after underscores become spaces, which matches what gets displayed. The setText call already formats the value this way, so it stays as it is. I'm leaving the getEmi_details() null case alone here. A test should cover three cases for total_emi_amount: null, the string "null", and empty. In all three the text view must stay unset and nothing may throw. Underscores should show as spaces, and a null pending_dues should no longer affect this view.